In this level, the button fields for the btn7 and btnn7 views are named like letter tiles, as if they were tile 7 and tile 14. They carry no letter here. The hint flow and the help flow only disable them, and the inline comments have to explain this. Other levels are getting the same cleanup. I want these two fields named for what they do in the hint and help flows, and named the same way as in those levels. Gameplay must not change.

Right now the field list declares fourteen letterButton fields. letterButton7 is bound to R.id.btn7 and letterButton14 to R.id.btnn7. Inside the hint listener, the stage-one branch disables answerSlot2 and answerSlot6, then calls letterButton7.setEnabled(false) before setting hintStage to 2. The help listener retires the B and T tiles and then disables letterButton14. Both steps carry a comment saying the button has no letter in this level. The names say "letter tile" while the code treats these as the buttons the hint and help steps switch off, which makes the code misleading.

I am renaming the two fields to hintButton and helpButton. Removing them or folding them into an array would make this level drift from the others. The same two names are being used in the sibling levels even where the view ids differ, for example btn6 and btnn6 in one level, and btn7 and btnn7 with tile 15 in others. A shared name keeps the hint and help code comparable across the copy-pasted level classes. The view ids in the layout stay as they are, so the findViewById calls keep R.id.btn7 and R.id.btnn7.

Since this is a pure rename, every reference in the class has to move. That includes the declaration, the two lookups, and the two setEnabled calls. I still need to search the rest of the file for any other use of letterButton7 or letterButton14, such as typeface setup, click listeners or tile retirement, that would stop compiling. A check should confirm that hint stage one still disables the btn7 view and advances hintStage to 2. It should also confirm that using help still disables the btnn7 view after retiring B and T.